The bean's code for getting EJB home interfaces is long, old-fashioned boilerplate. Every JNDI lookup in setupHome carries its own hand-written block that loads the home class by name into a static cache and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs the UserTransaction first casts the session context to javax.ejb.EJBContext. This makes a simple lookup-and-narrow hard to read and easy to get wrong. I want the same lookups, narrowing and transaction handling written plainly, with no change in behaviour, and cleaned up the same way in the other beans and clients that use this pattern.

Today setupHome looks up five homes: opendesign/Reserve, OrderId, Order, User and Userhist. For each one it reads a static field such as cachedReserveHomeClass. If the field is null, it calls Class.forName with the fully qualified name, like "opendesign.ReserveHome". A ClassNotFoundException becomes a NoClassDefFoundError. The result is stored back in the static field and then passed to PortableRemoteObject.narrow. Separately, the code that commits, rolls back and begins transactions, in cancel, secure, validateCard and the order path, fetches the UserTransaction by casting getSessionContext() to javax.ejb.EJBContext before calling getUserTransaction.

Neither construct does anything. The forName-plus-cache idiom is what older compilers produced for a class literal, so writing ReserveHome.class gives the same Class object through the same defining loader, and the JVM already caches it. If the class is missing, the failure is still a NoClassDefFoundError, which the hand-written code was copying anyway. The only visible difference is timing: the error now comes when the literal is first resolved rather than inside the branch. That is not a behaviour anyone should rely on. The cast is probably redundant because getSessionContext() most likely returns javax.ejb.SessionContext, which extends EJBContext and already declares getUserTransaction. I still need to confirm that return type before I drop the cast everywhere. If it returned something narrower or unrelated, the code would no longer compile.

I considered keeping the cache and pulling it into a shared helper that narrows by name. That would keep string class names, which go stale silently when something is renamed. It would also add a utility this code does not need. Class literals are checked at compile time, so the home names stay tied to the real types, and each lookup shrinks to one narrow call per home. For the same reason I am writing the literal directly rather than keeping a local cls variable. That variable goes away with the cache, along with the five static Class fields.

On edge cases: static fields take no part in bean serialization or passivation, so removing them leaves the bean's state unchanged. The order of lookups in setupHome stays the same, and so does the reset of user, orderid, userid and seatId before them. It still declares NamingException, and a failed lookup still surfaces that way. Because the statics were package-visible, I need to search the package to make sure nothing else reads cachedReserveHomeClass or the others before I delete them.

The same pattern appears elsewhere and should be fixed together. The client that narrows PurchaseHome, UserHome and UserhistHome has its own three static caches, and its closing braces need tidying once they are gone. LoginBean keeps a userHomeClass static for UserHome, and LoginClient keeps loginHomeClass for LoginHome. In those classes I will use the fully qualified opendesign.UserHome.class and opendesign.LoginHome.class to match how the surrounding code names those types.

A test should deploy the bean and check that each home obtained in setupHome narrows to the expected interface and can create or find beans. It should run secure followed by a commit, a cancel and an invalid-card validateCard, and confirm that begin, commit and rollback on the UserTransaction behave as before, including the rollback path inside the catch block. A build that compiles cleanly after the statics are gone also confirms no stray references remain.